In the attendance chooser's student list, rows get recycled as you scroll, and a head photo that finishes loading late can land on a row that now shows a different student. The wrong face can stay there. A row with no photo can also keep the previous student's picture. Each row should only ever show its own student's photo, or the default head picture.

Right now the child view binding in AT009xChooseAttendance captures `ch.civUserThum` as `iv` and starts an `ImageUtil.AsyncBitMap` on `asyncThreadPool`. The callbacks write the bitmap, or the default head picture on failure, into `iv` without any condition. Because convertView is reused, `iv` may already be bound to another student by the time the load ends, so a stale callback overwrites the current row. Nothing resets the image at bind time either, so the old picture stays visible while the new load runs.

My plan is to tag the image view with `stuInfo.photoPathS` on every bind and have both callbacks write only when the view's tag still equals the path they loaded. When a path exists, I'll set the default head pic right away as a placeholder. Tagging by path is cheaper than cancelling jobs on the pool, and I don't see a cancel hook on AsyncBitMap. The tag is set even when the path is blank, so a late load from an earlier student can't match. Two students sharing one photo path would still match, but they'd show the same picture anyway. Rows without a photo still aren't reset to the default here; that needs a look. AT0092ChooseNotAbsence has the same adapter pattern and should get the same guard. A test should rebind a reused row to a different student and check that the earlier load's result isn't applied.